The authority key identifier in issued certificates names the signer's certificate wrongly. It uses the new certificate's issuer name, which is the signer's subject, together with the signer's certificate serial. Issuer name and serial must both belong to the signer's certificate. When a CA signs from an intermediate, the current pair is inconsistent and does not match any real certificate.

Today CABuilder passes nameIssuer into getExtensions, and that value goes into Extensions.authorityKeyIdentifier next to issuerCertSerialId. The serial belongs to the signer's own certificate. The name belongs to the signer as subject. The two only line up when the signer is self-signed. For an intermediate, the name should be whoever issued the signer's certificate. Extensions also splits every attribute into its own GeneralName, which breaks up the name. I want a single directory name built the same way Builder builds names.

My fix is to thread an explicit issuerCertIssuer array through the constructor into getExtensions, and to do the same in EndUserBuilder, ServerBuilder and CodeSignerBuilder. SignerService needs a way to supply it. A default that returns signerName() covers self-signed signers. SimpleCertificateCreator keeps the real issuer from the loaded certificate. Callers that construct these builders probably need updating. A test should pin down an intermediate-signed certificate: its AKI issuer should be one directory name equal to the intermediate's issuer, and its serial should equal the intermediate's serial.